The Home screen's edit-delivery analytics are being sent with their values in the wrong fields, or they do not line up with the tracking helpers at all. The delivery date id goes out as the week status. The screen's tracking week status goes out as an "origin action". Box counts go out as a box id. The pause event uses a parameter name the helper does not expect. Each value needs to reach the field the helper actually defines. The analytics middleware should also be injectable like the other Home middlewares, rather than wired up by hand.

PostEditDeliveryAnalyticsMiddleware maps each HomeIntents.Analytics.EditDelivery intent to a call on EditDeliveryTrackingHelper or MyDeliveriesTrackingHelper. It fetches tracking data through GetEditDeliveryTrackingUseCase and passes values by named argument. The names it uses today are weekId, boxId, weekStatus, selectedMeals, origin, originAction, originScreen, originScreenAction and previousDeliveryDate. As I read the helpers, their parameters are hfWeek, weekId, skuId, boxReceived or boxesReceived, entryPoint and weekStatus, and the pause call takes week. So the arguments do not match the signatures. Where the names happen to overlap, the meaning is shifted by one slot. For example, intent.deliveryDateId lands in weekStatus, and the current calendar week lands in weekId.

I want each value to go where its meaning belongs. The current calendar week, HFCalendar.YearWeek.now(), becomes hfWeek. The delivery's own id becomes weekId. tracking.weekStatus becomes weekStatus instead of an origin field. The entry point, EditDeliveryRoute.EntryPoint.HOME.trackingValue, becomes entryPoint. The new SKU becomes skuId. The box count goes to boxReceived or boxesReceived, whichever that particular helper declares. For the reschedule button there is no separate previous-delivery-date field. That event takes hfWeek and weekId, and both get the delivery date id, because that is what the intent carries. The box value also stays in the form each helper wants: the reschedule button takes tracking.boxReceived as is, while the donate and resize calls take it converted with toInt(). I keep those conversions exactly as they are.

I considered renaming the helper parameters to match the middleware instead. I rejected that because the helpers feed other screens, so the caller should adapt to them. Positional arguments would also compile, but they would hide exactly the kind of swap that caused this, so I keep named arguments throughout. The KDoc on trackCloseDialogEvents currently says the delivery date id is passed as weekStatus. That is the bug written down as intent, so the comment has to change to say only that hfWeek is the current calendar week rather than the delivery's week.

Separately, the middleware gains an @Inject constructor and becomes internal. That lets the Home DI graph provide it the same way as CheckHomeWeekActionMiddleware, which is also getting an @Inject constructor. Whatever module or factory builds it by hand today probably needs to stop doing so, and that still needs a look. Making it internal also means nothing outside the module can reference it; I should confirm no such reference exists.

The pause success path deserves a note. It only needs subscriptionId and the week, and the existing comment says it runs independently of the tracking lookup. Only the argument name changes there, to week. The other files move the same way: HomeNavigator and the adapter delegates are called with the parameter names they actually declare.

A test should mock both helpers and feed each intent through the middleware with a known state and tracking result. It should then verify the exact arguments. The close-donate and donate-success calls should get hfWeek equal to the current year week, weekId equal to the intent's deliveryDateId, and boxesReceived equal to the converted box count. The resize calls should get skuId equal to newSku. The resize success call should get entryPoint equal to the HOME tracking value and weekStatus equal to the tracking's week status. The reschedule button should receive the delivery date id in both hfWeek and weekId. Pause success should call sendPauseSubmitEventOptimizely with week set to the delivery date id.